The feedback tests leave two things unchecked. They never check that the terms link on a visit's details opens the right terms page for that visit. They also never check that the points from a finished rating reach the user's profile. Both are user-visible promises, and either could break silently. The tests should cover them.

Today detailsShowTheVisitAndStartOpensTheSurvey checks the visit's texts and the survey URL. It does not check the terms link. The terms tap probably leaves the app through a browser ACTION_VIEW, which the driver doesn't start. HomeTest already has a private startedBy helper for exactly this case. It taps, then idles the main looper in 50 ms steps and peeks the application's next started activity, up to 200 times. Copying it here would duplicate code. Instead I move it to the shared testing package as an extension on AppDriver, so both tests call app.startedBy(id). HomeTest then drops its private copy and the Looper, RuntimeEnvironment and Duration imports that only served it. Polling rather than a single idle matters because the tap may decide in the background. I assert the full dataString, including the key query, so the visit's key is pinned.

The rating test stops at "All rated". I add a relaunch from SplashActivity and assert that the profile shows "1.320 points". A fresh start makes the points come from the synced profile and not from in-memory state. The message says so.